The private-message member screen (SixinmenberAct) and its sibling screens carry a Handler, handlerOne, that no code path seems to use. It adds noise and makes the loading flow harder to follow. This unused handler should be cleaned out without changing how lists load or how search behaves.

In SixinmenberAct, handlerOne reads msg.arg1 as a row count. For zero it shows "没有数据". For the range above zero and below 6, and for every other value, it builds a new DocmainAdapter over list and binds it to docgrouplist. The two non-zero branches do the same thing. I believe nothing sends messages to this handler anymore, so it is probably dead code. Before I delete it, I still need to check the whole class for any reference to handlerOne. Merging the duplicate branches would be a smaller step, but if no code sends to the handler, that cleanup has no value. Removing the handler outright is the better fix.

The same handler is copied into SixinfindtosxAct and SixinotherAct, so I'll remove it from both. SixinfindtosxAct also has an unused handlerSearch. The search handler in SixinotherAct has an else-if branch that assigns a local arg1 and never uses it, which can go. In SixinmenberAct, handlerSearch stays. Once these are removed, the Message import may become unused in some of these files and need removing. After the change, the project should still compile. Loading, and searching in SixinmenberAct and SixinotherAct, should still show "没有数据" when there are no rows and bind the list otherwise.